Two gaps in card payment. First, the payment object's printable text, which ends up in logs, shows the full card number and CVV. It should show only the last four digits, with the rest and the CVV starred out. Second, if the commission has already been worked out for one card and the user then types a different card while the payments service is unreachable, the error message appears but the old commission may stay on screen and be kept for payment. A failed recalculation should clear both the displayed and the stored commission, so a stale figure is never shown or charged.

The payment object's toString appends the raw results of getTarjeta and getCvv between the TARJETA and CVV brackets. Anything that logs the object therefore writes the full PAN and security code. The fix in that class masks every character except the last four of the card, and replaces a present CVV with three stars. Nulls still print as null. In the card test, after a full successful payment, I want to check the string the user-facing flow actually produces. It must not contain the VISA test number. It must contain " TARJETA [************1111]" and " CVV [***]". That pins both the mask width and the placeholder. The request logging in the model layer gets a similar scrub, keyed on the tarjeta and cvv JSON keys. That has no test here yet.

The commission case needs more care in the test than it has today. Right now the offline scenario builds the card screen only after PaymentsApiServer is stopped. So the first lookup fails and nothing was ever computed. That hides the interesting path: a previous good result surviving a later failure. I'll build the screen with the server running and enter VISA. Then I'll wait with idleUntil until txtComision shows "0,30€". Only after that do I stop the server and type a different valid number, the 5555555555554444 Mastercard test number. The text must change or the watcher probably won't refetch.

I need to assert four things. The crouton reads "Error: " plus msg_imposible_calcular_comision. The progress spinner is GONE. The commission text is empty. The private commission field on DatosTarjetaActivity is null. I read that field by reflection rather than adding a getter only for tests. The rest of the test, including pickExpiry, still runs against the same offline screen.

The activity side probably needs its failure callback to reset that field and clear the label, if it doesn't already. I still need to check that the success path sets the field and the failure path leaves neither value behind. The test method now declares throws Exception for the reflection calls, and assertFalse and Field need importing.